Two defects sit in the Brocade_SwitchFCPortSettings wrapper. When enumerating instances fails, the catch block can throw a null, or lose the real cause, instead of reporting a proper WBEMException. Also, CCreationService keeps its accumulated properties after a successful create, so a later create silently resends stale, duplicated properties. Both should behave predictably.

In the enumeration method, any Exception is caught and replaced with iter.getWBEMException(). That breaks in several cases. If iter is null, it dereferences null. If the iterator holds no stored error, it returns null, and throwing null becomes a NullPointerException. If the caught exception is already a WBEMException, for example from the enumerate call itself, its details are thrown away. So I rethrow a WBEMException unchanged, fall back to the iterator's error only when one exists, and otherwise wrap the original as CIM_ERR_FAILED with the cause attached. A test should cover a null iterator, an iterator that returns no error, and a WBEMException raised directly.

For CCreationService, the setters append to m_list, and create never clears it, so reusing the service piles up properties. I clear the list only after createInstance returns. If the create fails, the caller can then retry with the same properties. The class comment needs updating to say this. A test should check that a second create after a successful one sends only the new properties, and that a failed create keeps the list.